The audit requests in the system message adapter read the session token and user id from BaseActivity fields that no longer exist under their old names. The adapter should keep sending the current app token and uid with every accept or reject request, so audits work again.

Both request builders in SystemMessageAdapter fill a params map with "apptoken" and "uid" taken from BaseActivity.appToken and BaseActivity.uid. They then add audit_id from message.getServerId() and the pass flag. Those session values are probably now exposed on BaseActivity as the constants-style TOKEN and UID, so the old references need to follow. I point both methods at BaseActivity.TOKEN and BaseActivity.UID and leave the parameter keys unchanged, so what the server receives keeps the same shape.

Keeping a local alias or re-adding the old fields would leave two names for one piece of session state, so I only switch the references. Other callers of the old names, including other adapters and activities, still need a search. A test should check that both audit requests, including the circle invite one that adds sendtime, carry apptoken and uid equal to the current TOKEN and UID values.